Two Robolectric tests, FeedBlocksTest and ArticlePageTest, each copy out the same block that registers an analytics sink with Analytics2 to collect the logged events. Any new test that wants to check analytics has to copy it again. Tests need a single shared way to capture the analytics events (key and parameters) logged from a given point on, in order.

Right now each test builds its own mutable list of key-to-map pairs and adds an anonymous EventSink to Analytics2. That sink appends on logEvent and treats setUserProperty, clearUserProperty and setAnalyticsCollectionEnabled as no-ops. The code is the same in both tests. The test helper file already holds shared test helpers such as pauseChoreographer and allNodes, so a top-level function there that returns the list fits the existing pattern. The two tests can then each make a single call to it and drop their Analytics2 and EventSink imports.

The helper keeps the list mutable and does not remove its sink. WithBoundServices calls Analytics2.reset() between tests, so the sink probably ends with the test's analytics world, and I say that in the doc comment. Events logged before the call are not captured, which is what the tests want. The existing reading-time and teaser-list assertions should keep passing unchanged, and that checks that the captured events and their order are the same as before.